Fragments that scope their view model to an owner each import their own copy of the same small "owner lambda" helper from a different package, and the owner producer they pass in comes from two different classes. This scattering makes the fragments inconsistent and hard to maintain. All of these fragments should share one owner-lambda implementation and one owner-producer class, with the view model wiring behaving exactly as before.

In TeamResultAndCalendarFragment the constructor builds a `FragmentSupplier(25, this)` as the owner producer, wraps it in an `ArgsLambda` from the `owners` package with id 19, and hands the resulting `Lazy` to `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda`, all with id 18. Other fragments do the same through `ArgsLambda` copies in `lambdas`, `lazyargs`, `providers`, `owner`, `args` and `app.core.args`, and through `FragmentLambda` instead of `FragmentSupplier`. They are one helper, duplicated. I point every fragment at a single `producers.ArgsLambda`. It keeps the `(ownerProducer, id)` constructor, and its `invoke` calls the producer if it is a `Function0` and otherwise returns the captured object. That covers both the producer case and the case where the fragment itself is passed.

For the producer I switch to `androidx.fragment.app.i1_2`, the class LoginWebViewFragment and MainHomeFragment now use too. Its name is unclear, but sharing one type matters more than renaming here. I keep the numeric ids unchanged so the lambdas still dispatch the same way.

I still need to confirm that `i1_2` implements `Function0`. Otherwise `invoke` would hand back the producer object rather than the owner. I also need to check whether the old per-package copies have any remaining users before removing them.

A test should confirm that the view model resolves against the same owner as before.